When the chat's message list is fed from a group's own list of messages rather than from a stored conversation, long-pressing a row and choosing delete from the popup probably does not remove the message: the row stays on screen, or the tap fails. Deleting should work the same in both cases, so the row disappears as soon as the user confirms.

MessageAdapter can be built from a plain list of EMMessage objects with no third argument (null), which is how a group's messages are shown. Long-pressing a row's tv_content opens a popup with a delete item. My guess is that the delete path assumes the messages come from a stored conversation, so with an in-memory group list it either touches nothing the adapter draws or hits the missing third argument. I still need to check the handler to confirm which. The fix belongs in the adapter: delete should take the message out of the list the adapter actually draws from and refresh, whatever its source. Routing every group list through a stored conversation would be a larger change just to make delete work.

The test builds one outgoing text message ("大家好") in an ArrayList and sets a new MessageAdapter with null as the last argument on the chat screen's list. It idles the main looper, long-presses the first row's content and clicks delete in the popup. It then expects the list's count to be 0. That pins down that the row goes away, not merely that nothing crashes.